When a notification click carries products, they are stored in the cart and screens are opened from a coroutine. If anything inside that coroutine throws, the failure is not logged and can take the app down. Such failures should be logged under the notification debug tag instead.

Right now FragmentEventClick parses the notification payload into a list of Product. It then calls GlobalScope.launch(Dispatchers.Main) and handles the items one at a time. Each insert finishes on IO before that item's screen or dialog opens. Because this is a GlobalScope launch with no handler, any exception from the insert or from the navigation goes to the default uncaught handler, which probably crashes the app. It also leaves nothing useful under the NotificationDebug tag. I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch context is smaller, and it also covers exceptions thrown from inside the launched body.

Adding the handler leaves Dispatchers.Main as the dispatcher, and the per-item loop stays the same. One edge case is that the handler fires only once. After the first failure the whole coroutine is finished, so any items after it are not processed. The handler also does not receive cancellation exceptions. A test should make an insert throw and check two things: the app does not crash, and the NotificationDebug log contains the exception message.